UpdateController carries two throwaway local variables. One holds the install-permission check result just to branch on it. The other holds the formatted MD5 string just to return it. The odd `MD5Str` naming hurts readability. Tidy both spots without changing how update installs or file hashing behave.

In onFileDownloaded, on Android O and above, the code stores the result of baseActivity.getPackageManager().canRequestPackageInstalls() in a boolean named b. It then tests b once to choose between installNow() and requesting the unknown-sources permission. In the MD5 helper, the hex string from String.format("%032x", bigInt) goes into MD5Str, whose capitalised name is unclear and breaks local naming style, and it is returned on the next line. Neither variable is used anywhere else, so both only add noise.

I'll inline the permission call into the if condition and return the formatted string directly. Behaviour is the same: the call is still made once, in the same branch, and the "%032x" format still zero-pads the digest. The surrounding stream closing and digest handling stay as they are. This touches no API, so nothing else needs changing. Any existing test of the MD5 output or install branching should pass without edits.